The row-of-three wallpaper cards binding does not fit the data binding runtime or the project's own helpers. Its overrides and its click callback use names and signatures that the runtime never calls. It reads the trio's slots as raw fields, loads images through a helper the rest of the app no longer uses, and types the preview presenter from the wrong package. The sibling wallpaper bindings are being brought in line at the same time. This one needs the same treatment so that it builds, taps still reach the presenter, and cards keep their current show, hide and placeholder behaviour.

Right now the constructor maps views through a static `ViewDataBinding.O(root, 7, null, null)`. The field-change hook is an override named `P(int, int, Object)`. The class implements `callback.ClickHandler`, and each card gets a `callback.BindingClickListener` with source ids 1 to 3. `onClick(int)` dispatches on those ids to `presenter.selectWallpaper`. `executeBindings` reads `item.first`, `item.second` and `item.third` directly. It passes each URL to `imaging.ImageBinder.loadImage` with the wallpapers placeholder and two nulls. The presenter locals are typed as `presentation.PreviewViewModel`.

None of that lines up with what the runtime and the shared code actually expose. The binding base class maps views with `mapBindings(null, root, count, includes, viewsWithIds)`, and its abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. That hook takes its parameters in a different order from the current `P`, so the current method does not override anything. The generated click listener is `com.landetor.wallpapers.generated.callback.OnClickListener`. It calls back through `OnClickListener.Listener._internalCallbackOnClick(int, View)`, not through a one-argument `onClick`. The trio probably exposes its slots as getters rather than public fields. The shared image adapter is `ImageViewBindingsKt.setImageUrl`, which takes one more trailing argument than the old loader. I pass null there, as the sibling bindings do. The presenter type lives under `listeners`.

I could keep the current names by adding a small bridge, such as a `ClickHandler` shim or a local loader that forwards to the new adapter. That only adds a layer nobody else uses. The quartet, item and search-header bindings are all moving directly onto `mapBindings`, `onFieldChange`, `OnClickListener` and `setImageUrl`. This class should match them so every binding follows one pattern. I keep the fully qualified names the file already uses rather than reworking its imports.

The behaviour must stay exactly as it is. A null trio still leaves all three slots null, so every card is hidden. An absent slot still sends a null URL to the loader together with the placeholder. A tap still checks only that the presenter and the trio are non-null before passing the slot on, so a null wallpaper can still reach `selectWallpaper`. That card is invisible in that case, but I am not changing the guard here. `onFieldChange` still returns false, so swapping its parameter order changes nothing at runtime. The new `View` argument on the click callback goes unused. The dirty-flag masks, the `R.id.dataBinding` tag and the listener source ids stay as they are.

Around this class, `WallpaperCardsBinding` needs a look. Its `presenter` and `viewModel` fields have to be typed so that the `listeners.PreviewViewModel` locals and the `WallpaperTrio` getters compile. Other bindings that still use the old callback or loader names probably need the same pass.

A test should bind a trio with all three slots filled and tap each card. Each tap must send the matching slot's wallpaper to `selectWallpaper`. A second case binds a trio with one missing slot and checks that only that card is invisible and its image gets the placeholder. A third binds null and checks that all three cards are hidden. With a null presenter, taps should do nothing and not crash.